ListeningTest and PuzzlesTest each carry their own copy of the same helper. It finds the answer option that is, or is not, the correct number. This duplication should go, with one shared helper that works for either screen's option views, so the two copies do not drift apart.

Right now ListeningTest and PuzzlesTest each define a static option(activity, right) that goes through their own OPTIONS ids. For each view it compares the Integer tag with activity.current_index and returns the first one whose match agrees with right. If none does, it throws AssertionError("no such option"). The bodies are identical. They differ only in the id array: the _2 ids for listening and the _1 ids for puzzles. Both tests extend AppDriver, so that base class is the natural home. Since the arrays differ, the shared version takes the ids as a parameter and does not reach into a subclass constant. I move it there with the same loop and the same error, and add the View import.

Each call site in both tests then passes its own OPTIONS. Keeping OPTIONS in each test keeps the screen-specific ids local. Behaviour must stay the same, including the unboxing comparison of the tag and the thrown error when nothing matches. The existing listening and puzzle tests cover this, so nothing new needs pinning beyond them still passing.